The tutorial category click handler implements an item-click interface under the unclear name `f3.d_2`, with a callback called `b`, and it reads `AnalyticsUtil.appContext`. Sibling handlers and dialogs are moving to the adapter library's standard item-click listener and to `AnalyticsUtil.mContext`. This handler should match them, so it keeps compiling and wiring into `BaseQuickAdapter` the same way the rest of the app does.

Today `TutorialClassifyClickListener` implements `f3.d_2` and overrides a method named `b(adapter, view, position)`. That interface's origin and contract are unclear. The other item-click handlers, `TutorialArticleClickListener`, `ChildClassifyClickListener` and the emoticon listeners, are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. `AppInputService` already calls `setOnItemClickListener` with that type. If this class is left on `f3.d_2`, it will probably not fit where adapters expect the library listener. The analytics context is the same story: other call sites are moving from `appContext` to `AnalyticsUtil.mContext`, and `InputMethodGuideDia` already passed `mContext` to `MobclickAgent`.

So I implement `OnItemClickListener` and rename the override to `onItemClick`, keeping the signature. The body stays as it is: return early when `item.id` is null, fill in `speechBlindId` from SpUtils when it is empty, and fire the theme event only when the category matches and the context is non-null. I read `mContext` in place of `appContext`. The null check remains, so a missing context still skips only the event. Whatever registers this listener still needs a look to confirm it accepts the library type. A test should check that a tap reaches `onItemClick`, that items without an id do nothing, and that the event fires only when the category matches.